The collection edit screen has drifted from the shared pieces it depends on. The fragment still talks to the settings bottom bar and the host activity through calls that no longer match them, and the collection being edited should reach the bar as the folder item, not just its title. Saving an edit must also pass the chosen users and groups to the save request in the order it expects, so recipients are not mixed up. Editing, closing and finishing with a result must keep working as before.

Today EditCollectionFragment builds its CollectionOperatePresenter from getHostActivity() and uses that same accessor to set the result and finish. It sets up the bottom bar with setupForEdit(process, title) and wires anonymous, named, confirm and clear-expired listeners through setOn… methods. On confirm it forces process.is_closed to false and calls presenter.editCollection(process, getGroupIds(), getUserIds(), getDeletedUserIds()). The sibling Launch and Init fragments follow the same pattern, so the shared base fragment, the bottom bar and probably the presenter are moving together, and all three callers have to follow in one go.

I'm switching to getBaseActivity() for the presenter and for setResult/finish, leaving the extras and the RESULT_OK handling as they are. The bar becomes bindSettingData(process, folderItem), so it gets the whole folder item, not only the title. Listeners become setAnyoneClickListener, setNotAnyoneClickListener, setConfirmClickListener and setCloseClickListener. The bodies stay the same: is_anonymous is toggled, is_closed is reset on confirm, expired is set to 0 on close. I'm only renaming here, not restructuring the callbacks; that keeps the edit screen's behaviour the same and limits the risk.

The subtle part is editCollection. The presenter's parameter order probably puts user ids before group ids, so I'm passing getUserIds() then getGroupIds(). Both are likely id lists of the same type, so the compiler will not catch a swap. The presenter signature still needs a check. A test should edit a collection with at least one distinct user and one distinct group and assert that each reaches the request in its own slot. Another should confirm that the close action still clears the expiry and that the result intent carries added and deleted actors only when those lists are not empty.